Utils.toHex gives wrong results whenever the input size doesn't match its internal scratch buffer. Short inputs come back padded with leftover characters from earlier calls, and inputs larger than the buffer fail outright. It should return exactly two hex characters per byte, for inputs of any length.

Right now toHex always writes into the shared tempHexChars while holding its lock, then builds the String from the whole buffer. Two things go wrong. A short input produces a string with stale characters from whatever call last used the buffer past its end. An input bigger than the buffer runs past it and throws an index exception. The buffer is probably sized for 32 bytes, so inputs up to that size can keep using it, and anything larger needs its own array of bytes.length * 2 chars. Either way the String has to be built from only the first bytes.length * 2 characters.

I could allocate a fresh array on every call and drop the shared buffer. I could also grow the shared buffer when needed. Growing it would keep a large array pinned after one big call. Always allocating gives up the reuse that common small inputs now get. I keep the single synchronized block so the shared path stays guarded without a second branch. Tests should check that an empty array gives "", that exactly 32 and 33 bytes both encode correctly, and that a short input right after a long one has no leftover characters. A known value such as 0xA5 should still give "a5".